The preview screen leaks resources and can send duplicate requests. Opening the sticker panel repeatedly while the first page of stickers is still loading can start another first-page fetch each time. When the preview player is torn down, it is stopped but never released, so its decoders and memory are held. The stream written while generating a video thumbnail is never closed. Also, if a token refresh fails during a sticker fetch, the caller gets no answer and the panel can stay stuck loading. Each request should end cleanly and every resource should be freed.

Today the sticker branch checks `stickersLoading` before calling `showStickersOrLoading()` and `fetchStickers(..., 1)`, but nothing in that branch sets the flag. Whatever guards the first page, then, comes from code that runs later, and a second tap before that point starts another fetch. I'll set `stickersLoading = true` right before the call. That only holds if every outcome clears the flag again. The success and empty paths probably do this through the callback, which I still need to check. The token-refresh retry listener, though, has an empty `onShow()`, so a failed refresh never tells the caller anything and the flag would stay set for good. I'll have `onShow()` call `onStickersEmpty()` on the owner's callback, the same way the other failures report.

In the teardown path the player is paused and `stop()`ed, then the field is nulled with no `release()`. Stopping keeps the codecs and buffers alive, so each new preview leaks another set. Calling `release()` after `stop()` and before nulling is the usual order. It is safe here because the reference is dropped right after, so nothing uses the released player.

In the thumbnail code, the `FileOutputStream` is opened and never closed, on both the success and failure paths. I'll wrap the work after the open in an inner try/finally that closes `fos` and ignores the `IOException` from `close()`, which means importing `IOException`. Try-with-resources would be tidier, but it would change how the outer `FileNotFoundException` handler is laid out. The inner finally leaves that handler and its `videoThumbnailPath = null` fallback exactly as they are. Tests should check three things: a quick second open of the sticker panel issues only one first-page request; a failed refresh reaches `onStickersEmpty` and allows a retry; and the stream is closed even when `getVideoFrame` returns null.